The Friends screen no longer fits the shared fragment base: its bottom-padding setup and its empty-state settings are written against hook names the base does not provide, so it fails to build. It should build again and show the extra list padding plus the friends-specific empty icon and text.

FriendsFragment marks `FragmentRecyclerBinding.applyBottomPadding(savedInstanceState)` and `getDefaultEmptyViewSettings()` as overrides. The base fragment's hooks are `Binding.initViews(savedInstanceState)` and `defaultEmptyViewSettings()`, so both methods override nothing and the build fails. Even if it built, the padding of `R.dimen.padding_giant` and the `ic_outline_group_24px` / `no_friends` settings would never be picked up. I will rename the two methods to the base's names and keep their bodies as they are. The base already routes several alternative names for the inflater into one chain. I could do the same here with alias hooks, but that would add more parallel names. Matching the existing hooks is simpler, and BuildingsFragment and GradeSubjectsFragment are moving onto `initViews` in the same way.

The base calls `onBindingCreated` first and then `initViews`. Friends only needs `initViews`. The class header's type arguments for `BaseRecyclerFragment` also still need a look, because the other recycler screens now pass three. A test should check that the recycler view's bottom padding equals `padding_giant` and that an empty friends list shows the group icon with the `no_friends` text.